The association upload test no longer matches what the app and the test backend now agree on. Its cooler serials and its expected recorded devices follow an older rule. The test should check the device each cooler actually ends up associated with, so that uploads are verified against current behaviour.

The test queues two pending associations, each a cooler serial with a MAC, and runs AssociationDataUploadService. It then asks the server state which device each cooler is associated with. Today it uses cooler serials with seven digits after "INIOT" and expects the devices "10000001" and "70000004". Other parts of the app now identify Sollatek controllers by their advertised type codes and derive names from the MAC in a new way. The flow tests already speak of a device's "BT SN by the app's serial rule", so the device the server records for an uploaded association is probably that derived serial and not the old value. The cooler serials probably also need an eight-digit form to be accepted.

I am fixing the test data, not the service. I lengthen both cooler serials to "INIOT10000001" and "INIOT10000003". I expect "1138576" and "8478611", which should be what the serial rule gives for the two MACs. Before relying on them I still need to check that both values match that rule. The test should confirm that each queued cooler is linked to the device that the MAC-derived serial identifies, for both records.